Tests can already point the app's content server at a local port through a system property, but the paywall server has no such override. Its host is always the value from the settings file, so paywall tests cannot talk to a local paywall server on a random port. Tests need the same override for the paywall host.

Today ConfigReader looks up each BuildConfigInterface key in the properties loaded from the settings file. API_HOST is the only key that can be replaced, by the api.host system property, with the file value as the fallback. PIANO_API_HOST always comes from the file. Paywall tests start a PaywallServer on port 0, so the port is only known at run time. That means the paywall host has to be settable from outside in the same way the content host is.

The plan is to copy the existing pattern. I'll add a second constant for the property name, paywall.host, and an else-if branch for BuildConfigInterface.PIANO_API_HOST that calls System.getProperty with the file value as the default. When the property is unset, nothing changes. I'll also update the class doc to mention the new override. A general per-key override would be broader than anything the tests need.

On the test side, BuySubscriptionTest and PaywallStatusTest set paywall.host to server.url() in setUp and clear it in tearDown, so the value does not leak into other tests. A test should check that the paywall host read from config is the property's value when it is set and the file's value when it is cleared.